The login screen refers to its resources by raw integer IDs: the welcome title string, the female and male progress colours, and the layout it inflates. These numbers mean nothing to a reader, and they silently break as soon as resource IDs are regenerated. The screen also reaches its socket repository through a cast to a concrete client class just to send a login. I want the login screen to name its resources symbolically and to send the login through the repository as it is, so the code stays readable and keeps working when resources shift.

Right now LoginFragment passes hard-coded integers to getString, ContextColors.getColor and inflater.inflate. That covers the welcome title, the progress colour picked from the "current-gender" Hawk value (female when it equals "F" ignoring case, male otherwise), and the fragment layout. Those literals only match while the generated R class keeps the same numbering, and nothing catches the mismatch at compile time. I'll switch them to R.string.msg_login_welcome, R.color.female_color, R.color.male_color and R.layout.fragment_login, imported from us.renlavex.stranger.R. The gender branching stays the same, including the null check that falls through to the male colour. UpdateProfileFragment gets the same treatment alongside this, so both screens end up in the same style.

The other oddity is in checkTermsAndProceed. When the user isn't logged in, it casts mainViewModel.mSocketRepository to ChatClient to call sendLogin(null). That cast couples the screen to one implementation and throws ClassCastException if a different repository is ever supplied. I'll call sendLogin(null) on the repository directly and drop the ChatClient import. This assumes sendLogin is declared on the repository's declared type. That still needs a check, and if it isn't there the method has to be lifted onto that type rather than keeping the cast. The logged-in path through connectWithToken doesn't change.

For tests, an instrumented check should inflate the fragment and confirm the title shows the welcome string. It should also confirm the progress colour is the female colour when "current-gender" is "f" or "F", and the male colour when the value is absent or anything else. A unit test with a fake repository should verify that sendLogin(null) is called when the user isn't logged in, which also shows the cast is gone.